The bind-IP data access breaks when its XML file is missing or unreadable. A damaged file leaves the DAO without a usable document, so a delete or modify fails with a null pointer error. If the fallback file cannot be written either, create and list can retry without end. After a create or delete, the same DAO keeps serving the old list. The row id given to a new record also goes wrong once records have been deleted. I want a single DAO working on a broken file to keep every record it writes, and to show each change at once.

At present, if the constructor hits an exception while loading the file, it only prints the stack trace. The document is probably left null, or at least not a valid `BindIpsDocument`. Xdelete and Xmodify then call `getDoc().getBindIps().getBindIpTypeArray()` directly. On an empty or half-formed document `getBindIps()` can return null, so that call fails. The fix in the constructor is to install `BindIpsDocument.Factory.newInstance()` and mark the file as not existing. Xdelete and Xmodify then treat a null `getBindIps()` as "nothing to act on" and return false. I prefer this to guarding every caller, because the DAO itself always ends up with a document.

The recovery paths are the more dangerous part. When saving in Xcreate throws an IOException, the code calls `createTestValue()` and then calls Xcreate again without any condition. The catch blocks in fillList likewise call `fillList()` again and throw away what it returns. If the test-value file cannot be written, this recursion never ends. I rely on `createTestValue()` marking the file as existing when it succeeds; that is probably how it works, but I need to check it. So I clear `fileExist` before calling it and retry only when `isFileExist()` comes back true. In fillList I also store the returned list and refresh `typelist` from `getTypelist()`, so the retry actually has an effect.

Stale data comes next. After a successful save in Xcreate or Xdelete, the cached list is not rebuilt. A caller holding the same DAO therefore keeps seeing the old contents. I add `setList(this.fillList())` after each of those saves. In Xcreate I also set `fileExist` to true once the save succeeds, because a DAO that started on a broken file now has a real file on disk. I still need to check whether Xmodify refreshes its list in the same way, since the test expects the same filter to show a modification.

`getMaxRowId` currently returns `typelist.size() + 1`. Deleted records are not removed from the document; they stay in it as nil entries. The new record has also already been appended at the end when this is called. So the correct id is `getDoc().getBindIps().sizeOfBindIpTypeArray()`. The typelist count drifts below that number after any delete. I keep the null check on `getTypelist()` that returns "0".

The refuse-IP DAO has the same pattern and needs the same handling: a fresh document, guarded retries, list refresh, and early returns when `getRefuseips()` is null. For tests, I want one DAO built over a file containing "not xml". Deleting a missing record should return false. Creating several records should succeed, and all of them should still be there afterwards. A listing after a modify with an unchanged filter should show the new value. Each session should also keep its own filter when listing.